The map overlay is supposed to work out, away from the UI thread, what the current map projection shows: the zoom level, which tiles are visible and need loading, and which copyright notices cover the area. It also must draw nothing until that first pass is done. Right now the overlay depends on a separate worker with an unclear dollar-style name and an odd nested-type import, and the work is not done reliably. The overlay needs a background worker that handles every view change, keeps only the newest request, and can be waited on and shut down cleanly.

At the moment the overlay creates its background worker as a separate class whose name contains a dollar sign, and it passes the overlay in as a constructor argument. The overlay also imports CachedLoader$CachedBitmap in the same dollar form, while CachedBitmap is a nested type of CachedLoader and the other code already imports it as CachedLoader.CachedBitmap. The worker needs a lot of the overlay's state: tiles, topLeft, bottomRight, bounds, the old* fields, copyrights, mPaint, and the helpers setZoom, findVisible, recalculatePixelLocation, prepareCopyright, load and lazyInvalidate. Reaching all of that through a passed-in reference is awkward, so I am making it a non-static inner class with no constructor argument. I keep the thread name as "MyOverlay$ParallelDraw" so it looks the same in thread dumps. I am also fixing the CachedBitmap import and its two uses in the tile drawing code.

Projection.fromScreenLocation should be called on the UI thread. So setProjection reads the two corners and the view's width and height on the caller's thread and stores them, together with the projection, under runningSync. It then sets running and notifies. The worker copies those values out under the lock and does the heavy work outside it. Only the tile update itself happens under the tiles lock: assigning topLeft, bottomRight and bounds, then setZoom, findVisible and recalculatePixelLocation. Copyright lookup through Util.getProviderCopyrights happens after that. The copyrights list is cleared and refilled under its own lock, so entries from a previous area do not stay behind.

Requests are coalesced. A new setProjection simply overwrites the next* fields. At the end of a pass I clear running only when the array the pass used is still the same object as nextTopLeft. If a newer request arrived during the pass, running stays true and the loop picks the newer request up at once, with no wait. ranOnce is set in the finally block, which lets onDraw skip drawing until the first pass has finished. A pass is skipped when the bounds are empty, or when the bounds and both corners equal the previous pass. That avoids reloading tiles when nothing has moved. On the very first pass oldBounds is probably still null. Rect.equals(null) returns false, so the condition short-circuits before oldTopLeft is indexed. I should still check how the old* fields start out.

block() waits in 1000 ms steps until running drops or the worker is recycled, and it returns early if it is interrupted. recycle() sets the flag, notifies anyone waiting and interrupts the thread, so a wait inside run() ends and the thread returns. Both wait loops check recycle, so shutdown does not hang behind a pending request. After each pass the thread calls lazyInvalidate so the newly loaded state gets drawn.

The map field becomes protected. Code elsewhere probably needs to reach it; that still needs a look. The Point import is needed for the screen corners. Callers of setProjection, isRanOnce, isRunning, block and recycle elsewhere in the overlay should be checked to make sure they match these signatures.

A test should pin down several things. ranOnce is false before the first pass and true after it. Two quick setProjection calls end with the state of the second call. An unchanged projection triggers no second load. Empty bounds skip the work but still set ranOnce. Copyrights are replaced, not appended. block() returns once a pass ends or after recycle(), and the thread exits after recycle().